The dense animated nav bar repeats the literal 200 in every one of its tween specs: container height, title color, title text size and both padding animations. Only the stagger delay has a name. Anyone adjusting the speed has to find and edit each copy, and missing one would desync the title and subtitle motion that is meant to be tightly choreographed. I want the shared animation length defined in one named place, matching how the delay is handled, with no change to how the bar looks or moves.

NavBarDenseAnimated drives a single updateTransition on isExpanded. Five child animations read from it: animateDp for container height, animateColor for title color, animateInt for title text size, and two animateDp calls for the title and subtitle top padding. Each one builds its spec with tween(200, …). The two padding tweens also take a start delay that reads isExpanded. Per the comments, the title waits 100 ms on collapse and the subtitle waits 100 ms on expand, so the subtitle leaves before the title settles and arrives after it. That staggering only holds together if all five animations share one length. Right now that rule is implied by five matching literals, while the delay already has a name.

I'll add a named duration next to wherever delay is declared and use it in all five tween calls, leaving the delay arguments and the isExpanded branching exactly as they are. I don't want a separate constant per animation. The comments describe these as one coordinated motion, and separate values would invite drift. Making it a composable parameter would widen the API for no current caller need, so a single fixed value is the better fit.

The value must stay 200, so runtime behavior is unchanged. The delayed padding animations still finish 100 ms after the others. This fits the wider cleanup, where request codes, page sizes and SDK checks are also getting names. A screenshot or Compose test that samples the bar mid-transition in both directions should show identical frames before and after, which is enough to pin down that nothing moved.